The settings button in the earnings breakdown header is empty: it draws a button with nothing inside, so drivers cannot see what it does and screen readers have nothing to announce. It should show a recognisable settings icon that also carries an accessible description.

Today BreakdownHeader builds a secondary-styled button tagged "earnings_breakdown_settings_button" and passes an empty content lambda. It keeps its click handling and colours but renders blank. Other empty button bodies in the app are being filled in the same pass. This one is icon-only, so the content description matters here, unlike a button whose visible label already describes the action. I'll use the design system's Sliders utility icon through CookbookIcons.Utility.Sliders.Icon rather than loading a drawable with painterResource and a raw Icon. That keeps the tint in line with the button appearance, which probably happens through the content colour. The description comes from R.string.earnings_breakdown_description_settings, whose existence I still need to confirm.

The icon is sized with requiredSize at cookbookSpacing6, so the button's own padding or size constraints cannot shrink it. That needs imports for requiredSize and Sliders. I should check whether stringResource is already imported, and I'll name the local variable stringResource, even though it shadows the function. A UI test should find the button by its tag and assert that a node with the settings content description exists inside it.